There is no test for what happens after the checkout screen returns its result to PayActivity. The order page learns the outcome only through the "pay_res" local broadcast, so a regression there goes unnoticed. Two cases need coverage. When payment is left unpaid, the broadcast should carry the result code and send the user back to the order list. When payment succeeds, it should carry the result code and the jump URL that the payment result supplies. In both cases PayActivity should finish. Tests should also start clean and not inherit a payment API object left over by an earlier test.

Today the shop-and-pay tests stop at launching PayActivity and checking whether it starts the checkout. Nothing covers the return path. The checkout activity returns an Intent whose "result" extra is a WDPayResult. PayActivity is expected to turn that into a "pay_res" broadcast through LocalBroadcastManager, with a "resultCode" and a "redirectUrl", and then finish. That broadcast is the only thing the order page sees, so I want it pinned down from end to end, not just the PayActivity internals.

I'll drive the flow the way a user would. I log in as "1001", build PayActivity with a token and ct "app", take the next started activity as the checkout Intent, and then use receiveResult to hand back RESULT_OK with a WDPayResult built from a result code and an optional jump URL. I register a plain BroadcastReceiver on "pay_res" that records the Intent. The broadcast may be posted rather than delivered at once, so I idle the main looper before reading it. I also assert isFinishing there, because finishing is part of the contract on both paths. Putting this in one helper that returns the captured Intent keeps each case to a few assertions.

The cases are 20001, the unpaid code with no jump URL, and 10000, paid with an explicit URL. For the unpaid case I only check that the redirect contains the URL-encoded "order%2Flist". The exact host and query are built elsewhere, and I'd rather not couple the test to them. For the paid case the redirect should be the jump URL passed in, unchanged. I use the local gateway address so that nothing points outside the test environment.

There is one trap. Running both flows in the same test, or after other tests, could reuse payment state. PayApiProvider probably caches its API in a static field named "api", and that API holds on to the Application. Robolectric creates a fresh Application for each test, but statics survive, so a stale API could be tied to a dead Application and route results or broadcasts wrongly. I'll reset that field to null by reflection in setUp. This follows the existing reset of ClickThrottle.lastClickTime, and I'll widen the comment to say that both the clock and the Application start over while statics do not. I'd prefer this over adding a reset method to production code just for tests. The reflection pattern is already in use here, and I'd need to confirm the field name before relying on it.

The new imports are Activity, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and WDPayResult. No other files need to change. Calling the helper twice inside one test also checks that a second PayActivity works after the first has finished. Each call registers its own receiver, so the second flow's capture isn't confused by the first one's.